The tide info object that tide markers carry is being restructured. Its station details and its event/prediction data now sit under different field names. The result collector still reads the old fields, so it no longer compiles against the new structure. It needs updating so that de-duplicating tide markers and building tide hit results keep working as before.

ResultCollector reaches into TideMarker.tideInfo in two places. First, when it gathers overlays, it uses the station id to keep only one tide marker per station, tracked in tideIds. Second, when a tap hits a marker, it builds a MapResult from the station name, an event description from TideManager.describeEvent applied to the prediction, and the station id used as the result id. All of this reads tideInfo.station and tideInfo.event. The tide info type is probably being reshaped so that station details live under stationInfo and the per-event data, including prediction, lives under stationData. The old paths therefore break.

The fix is a mechanical rename of field access. The behaviour stays the same: ids still come from the station, so several events at one station still count as one result. I should search for other readers of tideInfo.station or tideInfo.event, such as TideMarker itself and the tide loading code, and update them too. A test should check that two markers at the same station give one result, and that the result shows the station name and the described prediction.